Several names in StepBaseActivity mislead readers. In reloadVideoURIsOnCreate, a local variable holding a plain File is named as if it were a URI. In copyRAWtoSDCard, the raw resource ID parameter is named as though it were a destination. In setThumbDuration, the video parameter is named as if only outro videos were passed, yet the method serves any video and takes a prefix label. Please rename these so each name says what the value is. Behavior must not change.

This is a pure naming cleanup. In reloadVideoURIsOnCreate, each work item path becomes a java.io.File named vUri, and the only use is an exists() check that logs when the file is missing. Calling it file matches its type and that check. In copyRAWtoSDCard, the int parameter toRaw is passed to getResources().openRawResource, so it is the source resource ID. Next to toPath the "to" prefix wrongly suggests a destination, so rawId fits. In setThumbDuration, the Uri parameter videoOutroUri goes to MediaHelpers.getMediaMetadata. The doc comment's example uses the prefix "Intro", so the method is clearly generic and videoUri is accurate.

I could also rename other things, such as copyRAWtoSDCard itself, or the local retriever that actually holds a MediaMetadata. But renaming the method affects callers elsewhere and is a larger change. Here I only rename locals and parameters, and in Java parameter names are not part of a method's signature, so callers need no change. I still need to check that no javadoc @param tags or subclass overrides use the old names; overrides keep working, but matching names would be nicer. There is no behavior to test. A successful compile and the existing tests passing unchanged are enough, since the logic, the log messages and the "0s" fallback stay exactly the same.